The search menu screen does not build. It refers to the cheque, invoice and cash search screens by class names that do not exist under those names in their packages. It also uses named card views that its binding does not expose. The menu should compile again, and each card should still open the matching search screen.

Today the fragment imports SearchChekActivity, SearchFactActivity and SearchNaghdActivity from the chek, factor and naghd packages. The classes there carry other names, and those names are unclear: C55h012srchChek, C515d08srchFact and SrchNaghd. Renaming those classes would ripple through every other caller, so I use aliased imports. That keeps the fragment body and its navigation code untouched. SearchGhestActivity resolves as-is and stays.

The binding is a FactorPresenter, which only offers positional components (second, third and so on). The click wiring probably refers to the cards by name, such as chekCard and factCard. I add file-private extension properties that map positions two to seven to the cheque, invoice, instalment, cash, proforma and voucher cards, casting each to MaterialCardView. A comment records the order, with the root first. The settings dialog gets the same treatment. Keeping these properties private means the two files' extensions on FactorPresenter cannot clash.

The risk is a wrong position. That gives a cast failure or a card that opens the wrong screen, and only at runtime. A test should tap each card and check which search screen starts.